The login screen tests in Login2Test are unreliable. Each test can inherit process-wide state left behind by an earlier test. Each test also uses its own hand-rolled wait loop for answers that arrive on other threads. I want every test to start from a clean process state and to wait in the same way the rest of the suite does. Failures should then say clearly what was being waited for, not just "timed out".

Today the private waitFor in Login2Test spins until the condition holds. It idles the main looper, sleeps 20 ms and gives up after 15000 ms with a bare "timed out" AssertionError. That duplicates polling logic the project probably already has in a shared Async helper. When it fails, it says nothing about which wait broke. I'll keep waitFor as a thin wrapper so the call sites don't change, and have it delegate to Async.until with the label "the screen's answer". I still need to check that Async.until idles the main looper the way the old loop did, or tests waiting on posted callbacks will hang. If it does, the imports for Looper and shadowOf may become unused, though shadowOf is still used elsewhere.

Setup already resets the StubServer and releases Screen captures. It does not reset process-wide state. Calling ProcessState.fresh(app) right after releasing captures, and before the stub server is configured and preferences are written, should stop state leaking between tests. A good check is to run the tests in different orders, plus one slow-answer case that shows the new failure message.